Today the start-up analytics hook does nothing. init is empty, getInstance hands back a fresh object on every call, and record drops events. Recorded events should leave a trace. One shared instance per process should count how many times each event name occurs and log that running count.

Right now init has no body, getInstance constructs a new AppInitializer each time, and record is empty. Callers that record events therefore get no output. Even if record kept state, a per-call instance would lose it between calls. So the first need is a single process-wide instance. I'll have init lazily create a static instance under synchronization, and make getInstance call init and then return that instance. This matches how the other trackers are becoming lazy singletons, so the pattern stays consistent. The Context argument is accepted but not needed yet.

record needs a per-event counter. I'll keep a HashMap of event name to count. A missing key starts at 1, and an existing key is incremented. The new count is written through Logger at INFO under the tag "AppInitializer". record is synchronized because events may come from several threads. A test should check that repeated getInstance calls return the same object, and that recording one event twice logs count=1 and then count=2, with a different event keeping its own count.